The QR helper has two problems. Fetching a bitmap from a URL never closes the response stream or releases the HTTP connection, so repeated loads leak connections. Decoding a QR code from a bitmap also breaks on images with an odd width or height, because the YUV buffer built from the pixels is too small for the chroma data. Both should work reliably: connections freed after every fetch, and odd-sized images decoding without failing.

Right now getBitmap opens an HttpURLConnection, sets a 3000 ms connect timeout, reads the whole input stream into a ByteArrayOutputStream, and decodes it with BitmapFactory. It never closes the stream or calls disconnect, whether the read succeeds or throws, and the outer catch only prints the exception. I'm nesting two try/finally blocks inside the existing try. The inner one closes the stream and the outer one disconnects. A failure in getInputStream still disconnects, and the return from inside the inner block still runs both cleanups. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the nested finally keeps the existing catch-and-return-null behaviour unchanged.

For the YUV path, the buffer is sized iW * iH * 3 / 2. That only holds when both dimensions are even. NV21-style interleaved chroma probably needs one UV pair per 2x2 block, with partial blocks counted at the right and bottom edges. So the real size is iW * iH plus ceil(iW/2) * ceil(iH/2) * 2, and for odd sizes that is more than the current allocation. I still need to check that encodeYUV420SP indexes chroma exactly this way, and that decodeBarcodeYUV accepts the larger buffer. A test should decode QR bitmaps of odd width, odd height, and both, and confirm nothing goes out of bounds. Another test should cover getBitmap against a failing URL and check it returns null without leaking connections.